Callers that open the QR code reader dialog only get a plain DialogFragment back from its factory. To work with the reader itself, they must cast the result. The factory should hand back the reader's own type so callers can use it directly, without casts.

The static factory newInstance builds a DialogFragmentQrCodeReader, stores the OnQrCodeReadCallback in a field and sets the no-title style. It then returns the fragment typed as DialogFragment, which discards the concrete type. Any caller that needs the reader, for example to keep a typed reference or call its own methods, has to downcast. The fix is to declare the concrete class as the return type. It is a narrower type and a subtype of DialogFragment, so every existing call site that assigns the result to DialogFragment or calls show on it still compiles unchanged. I prefer this to adding a second factory or casting at call sites.

The body stays as it is. The callback still lives only in a field, so an instance recreated by the system has none, and the existing null checks keep handling that. Call sites that now cast should probably drop their casts, and they still need a look. A test only needs to check that newInstance returns a DialogFragmentQrCodeReader with the callback set.